Huffman-coded text regions with refinement decode incorrectly. The refinement size value that follows the rdy value in each refined symbol instance is never read from the bitstream. Every read after it therefore starts at the wrong bit offset. A custom table selected for that field in the region's Huffman flags is also ignored. Refined symbols in Huffman mode should decode correctly, using the standard table or the custom one the segment selects.

Right now the table set for a Huffman text region holds tables for first S, delta S, delta T and the refinement deltas. The refinement size table exists only as a local variable in the HuffmanTableSet constructor and again in the flag-parsing branch. Both assignments are discarded. In the custom branch, getCodeTable(index++) is called only to advance the index, and its result is dropped. In the decode loop, after reading rdy with rdyTable, the code resets the bit reader and starts the arithmetic decoder. It never consumes the size field in between, so the arithmetic refinement decoding probably starts on the wrong bits.

I'll make rdsizeTable a field of the table set. The constructor defaults it to STANDARD_TABLE_B1. Bit 14 of huffFlags then chooses B1 or the custom table from getCodeTable, and the result is stored. In the loop I'll decode one value with that table right after rdy, before the reset. The value only needs to be consumed to keep the bit position aligned, so I won't use it. Advancing index in the custom branch must stay, so that later custom tables still line up. A test should decode a Huffman text region with refinement, once with the standard size table and once with a custom one, and compare the output to the reference bitmap.